The login-credentials save flow and the layout field view types still build request bodies with the in-house JsonObject2/JsonElement2 wrappers. They should use Gson's JsonObject/JsonElement directly, so the codebase relies on a single JSON type and other code can pass JSON objects to these classes without converting them.

Right now the credentials fragment creates a JsonObject2, lets mFieldHandler.putFieldValues fill it with the field values, and passes it along to be saved. CustomerLoginCredentialsSaveRequest takes a JsonObject2 and sends its toString() as the request body. Every ViewType subclass implements putJsonValue with a JsonObject2 parameter, and the debug type adapters return JsonElement2. The wrapper types are the only thing holding these pieces apart from Gson.

Converting only part of the chain would break the build, because the signatures match up across the base class, the field manager and the request. So I switch them all at once to com.google.gson.JsonObject and JsonElement. This includes putJsonValue in every view type, probably the abstract ViewType and addPropertyToRequestBlock, and probably the field handler too. One caution: the adapters call addNumber, which Gson's JsonObject does not provide. Those calls need a look, and addProperty is the likely replacement. A test should check that the serialized credentials body, and the request JSON each view type produces, are byte-for-byte the same as before.